The auth controller no longer builds against the project's current libraries and helper APIs, and it belongs to a wider set of controllers with the same problem. It names a Guava direct executor that is not part of Guava's public API. It also relies on older names for forwarding a future's result to a listener and for the auth module's logout step. The controller should compile again and keep its behaviour: SDK initialization, logout that clears the session and stored auth data, and login refresh that waits for initialization.

Today the controller creates a settable future, sdkInitialized. Under the module's lock it binds HAService and forwards module.initFuture into a FutureListener<Void> with the message "Failed to initialize auth module". Logout chains a function that nulls module.session and calls module.client.logout(). refreshLogin transforms sdkInitialized asynchronously through LoginRefresher. Both chains run on DirectExecutor.INSTANCE. That enum is internal to Guava and not meant to be imported, so every use has to move to the public MoreExecutors.directExecutor(). The threading stays the same, because both run callbacks inline.

The forwarding helper and the module's members also need new names. I move the init forwarding to the same Callbacks helper the route controllers now use, and I keep the same error message. On logout the module is reached through its hereService, and the cleanup step clears that service's data files. I leave the session clearing and the nulling of loginFuture as they are. I also drop the type argument on FutureListener in this class. The route editor still uses a generic FutureListener<RouteBase>, so whether this is the same class, and whether the raw type causes unchecked warnings, still needs a look. The same import and executor swap belongs in the route controller and the trip planner editor. Other callers of the old forwarding helper probably need it too.

A test should check that logoutFuture completes with module.session set to null and the data files cleared. It should check that refreshLogin does not resolve before sdkInitialized does, and that a failing initFuture makes sdkInitialized fail instead of hanging.